Today MetaPath.resolve can only start from a MetaObject. Callers that hold a complex field, such as a map, list, set, tuple or UDT, cannot resolve a path relative to that field. Resolution should accept either an object or a complex field as its starting point, so that field lookup works the same way at any nesting level. It should also follow the current member-access API of complex fields.

Right now resolve(MetaObject, boolean) reads the leading name from the path bytes and then walks the type markers. For a set it takes the member at 0. For a list it skips the stored index and also takes member 0. For a map or tuple it reads the index and selects that member. A UDT is handled by name. Each set, list, map and tuple step casts current to ComplexField and calls getMemberAt2. The restructured field hierarchy now gives each MetaField a getContainer() that returns either its enclosing ComplexField or its MetaObject, typed as FieldContainer. Both kinds of container implement that interface, so resolve should take a FieldContainer rather than a MetaObject. That lets a caller hand in whatever getContainer() returns without branching or casting. ComplexField exposes getMember(int), which is the accessor its own flatten logic uses, so the walk should call that instead of getMemberAt2.

The traversal itself does not change. I only need to check that the first-name lookup works against whatever FieldContainer offers for named members. The UDT branch also needs a look for the same reason. Other callers of getMemberAt2 probably need the same rename. A test should resolve a nested path from both a MetaObject and a ComplexField. It should confirm that list and set paths land on member 0 and that map and tuple paths land on the stored index.